Two problems with the Mintegral interstitial. First, when its header bid loses to an ad that is already ready and pays more, the load just ends quietly. The caller's load listener is never told, so whatever waits on that result never hears back, and the ad stays unloaded until someone happens to call loadAd again. The caller should be told the load did not succeed, so the next loadAd loads it again. Second, calling showAd while the ad is already on screen should not try to show it again or log a new display. The same guard is wanted on the other interstitial networks.

In the bid callback, MtgInterstitialAd turns the bid price into revenue by dividing by 1000. It then walks the interstitial ads held by InterstitialAdHelper. If any ad is non-null, ready and has revenue strictly greater than the price, it sends a loss notice with bidPriceNotHighest and returns. That path never calls listener?.onLoaded, unlike a normal failure. Anything that tracks this load through the listener, probably the helper's loading bookkeeping, keeps waiting, and the ad sits unloaded until loadAd is called again by hand. I will keep the loss notice and the early return, and report onLoaded(false) right after the notice. I will not schedule a retry from here: a retry would just bid again against the same higher ad. A plain failure report lets the next loadAd try again. A tie still keeps the bid, because the comparison stays strict.

For showAd, Ad.showAd already refuses a second show while isDisplaying is true. This override, though, still goes on to log "start displaying" and run the rest of its body. I will return the result of super.showAd at once when isDisplaying is true, so the base class handles the refusal and nothing more is logged or shown. MaxInterstitialAd and BigoInterstitialAd get the same guard. Bigo also sets mInterstitialAd to null after destroying it, and isReady then treats a null ad as not ready.

The helpers now read as Kotlin properties (interstitialAds, adsConfig, adSourceByLog), so I update the calls here as well.

Tests should check three things. A losing bid sends the loss notice, calls onLoaded(false) exactly once and does not start a load. An equal revenue still loads. A second showAd during display does not reach the SDK show call.